In ChangePasswordFragment, the change-password response handler stores the server's Status reply in a variable called accessToken, even though it is a status result and not a token. This misleads anyone reading or maintaining the callback. The variable should carry a name that matches what it holds, with no change in behaviour.

In the success branch of the change-password callback, response.body() returns a Status object. Its Status field is compared to 1, and its Message is shown in a SnackBar. It is assigned to a local named accessToken, probably copied over from a login flow. A reader could easily assume a token is being handled or stored here, so I want to rename the local to status. That matches the type and how the value is used.

The rename is purely local. It covers the declaration, the null check and Status == 1 test, the success SnackBar, and the else branch that falls back to the Persian connection-error message when the body is null. The name status does not clash with the type Status, because Java keeps them apart by case. Nothing else in the method depends on the old name. The back-stack pop, data clearing and ProcessPhoenix.triggerRebirth run as before, so nothing new needs testing beyond a successful compile.